The rename dialog opens without a visible text field, so users cannot type a new name. Renaming a protected document also relies on passwords held inside the dialog, which may not match the current file. The field should show, and each file's passwords should be used.

Right now the factory method fills the input with the file's title but calls setInputVisible(false). The user gets a rename dialog with nothing to edit. Flipping this to true is the fix. The hide-keyboard-on-show behaviour stays as it is, so the field appears without forcing the keyboard up.

In the rename path, the branches that don't prompt pass permissionPassword to QcmFile.requestPermission(63, …) and encryptionPassword to openEncryptionProtection. These values are probably captured earlier and can be stale or empty for the file being renamed. I'd rather ask quasatro's owner and user password providers for QcmFile at the point of use. That keeps the dialog from carrying its own copies and keeps it consistent with whatever the rest of the app supplies. The unchanged prompting branches still need a look, as do any leftover uses of the old values.

A test should pin down three things. The input is visible and pre-filled with the title. For an owner-protected file, permission is requested with the password the provider returns for that file. For an encrypted file, encryption protection is opened the same way.